When I pick a preset in Settings (Customize → Formal → Save), the open conversation never learns about it. Its state holds no preset prompt, so the chosen style doesn't reach the conversation. The selected preset's prompt should show up in the conversation state, and none should appear while customization is off.

The ConversationViewModel2 init block already launches collectors in its scope that feed outside streams into the conversation's state. One example is voiceConversationEvents, collected through a ConversationEventHandler with the view model and an index. Nothing listens to the app-wide customization, though. A saved preset lives only in the customization side, and the conversation's presetPrompt stays null. I'll add one more collector of the same shape. It reaches the repository component via appContext.applicationContext cast to GrokApplication, gets grokCustomizationStateHolder from it, casts the result to GrokCustomizationStateHolder, and collects its state into a ConversationEventHandler with index 1. I still need to confirm what index 1 maps to inside the handler.

Collecting the holder's state flow keeps the conversation in step as settings change. It also clears the prompt when customization is turned off. A one-time read at startup would miss later saves. The launch sits in the view model's scope, so it ends with the view model.

The test drives Customize, then Formal, waits until the Formal card reports as selected, and taps Save. It then asserts that conversationState.value.presetPrompt equals "Be formal."